When a JPush custom message carries a non-empty extra that has no "action" field, the receiver silently drops it and no notification appears. Such messages should still reach the user as an ordinary notification. Only the special handling for recognised actions like FEEDBACK should depend on "action".

In onMessage, a custom message with non-empty extra is parsed as JSON and its "action" is read with getString. org.json's getString throws when the key is missing. The surrounding catch then swallows the exception, so nothing after it runs, including the local-notification branch. That is why an extra such as one holding only a "url" leaves the previously shown notification untouched.

The code after the read already guards with TextUtils.isEmpty(action), so it expects an empty action. Switching to optString, which returns an empty string for a missing key, lets that check work as intended. It also avoids adding a separate has("action") check. FEEDBACK matching and the ONLINE_FEEDBACK counter stay as they are. Malformed JSON still lands in the catch. The header comment needs rewording. The existing test should now expect the "Broken" title to replace "New settings" as the shown notification.